The flight detail screen breaks in a few situations. Opening it without a flight and tapping save, remove or show gate crashes. A flight whose estimated date is missing or cannot be read crashes the screen when it binds. After a live socket update, the screen shows the new data, but the buttons still act on the old flight, so show gate can send the user to a stale gate. A countdown row stops when the screen goes to the background and does not resume on return. The screen should stay usable and accurate in all of these cases.

Right now the click listeners for btnSaveFlight, btnRemoveFlight and btnshowGate are registered unconditionally. That happens after the block that sets up the flight, calls mPresenter.loadPoi with flight.gates!! and hooks up the socket. If the activity starts without a flight, the buttons are still live, and any tap reaches code that reads a flight that was never set. Rather than guarding each branch of the click handler, I will register the three listeners inside that same block. Without a flight there is nothing for them to save, remove or locate, so leaving them unwired is the honest state.

The socket path in updateFlight checks that the incoming id matches ignoring case. It then posts to the UI thread, patches airLineImage and calls bindData with the updated flight, but it never replaces the flight field. The views therefore show the new gate while show gate, save and remove still read the old object. I will assign the field from the update inside the same runOnUiThread block, right after the logo URL is built from the old airline_code_icao_master and before bindData. That keeps the write on the thread where clicks are handled, so a click never sees a half-applied update. The existing comment says the field is not replaced, so it has to be rewritten to say the opposite.

For the countdown, onStop cancels the timer, but nothing restarts it. Binding the timer row again is what starts the countdown, so on onStart I will call notifyDataSetChanged on the adapter. Because adapter is lateinit and is probably assigned only once the nearby POIs arrive, the call is guarded with this::adapter.isInitialized. On the very first start it is then a no-op, and I avoid building a separate restart mechanism that would duplicate what the row binding already does.

In bindData, formatDate can return null for a missing or unparseable estimatedDate. Today that value goes straight into formatTime.format and later into estimatedDate!!.compareTo(scheduleDate), and either call crashes. When the estimate is null, I will clear txtTime and txtAmPm and skip the split entirely. The existing "h:mm a" split, with its index 0 for the clock and index 1 for the marker, and the Arabic marker choice stay as they are for the readable case. The delay test needs both dates, so it now requires estimatedDate and scheduleDate to be non-null before comparing. I still need to check what the non-delayed branch does, so that a flight with an unreadable date falls into sensible on-time styling and does not keep stale delay text from an earlier bind.

The same null can come out of formatDate in the list adapter, which groups and binds flights by estimatedDate. That code probably needs matching guards: unreadable flights should not open a section, and the row should show an empty time instead of crashing. I will change it together with this screen.

Tests should cover each case. Opening the activity with no flight extra and clicking all three buttons must not crash. A flight whose estimatedDate lacks the expected format, for example one without milliseconds if that is what formatDate rejects, must bind with an empty txtTime. A socket update that changes the gate, followed by idling the main looper and tapping show gate, must finish with the new gate in the result. Finally, a timer row must stop advancing after onStop and advance again after onStart.